The resume eligibility presenter is hard to read and maintain. Its subscription container, thread schedulers and subscriber type all go by unclear short names, and it has no way to release its view or cancel its work. A load still running when the screen goes away can call back into a view that no longer exists. I want it to use the ordinary RxJava and RxAndroid types and to match the other presenters' view-detach and teardown behaviour. Its error handling should stay correct: eligibility failures still arrive as results, and other errors are mapped consistently.

Right now the presenter keeps its subscriptions in a `jb.b_2`, adds to it with `a(...)`, and subscribes with an `rx.d_2`. It schedules work with `hb.a_2.d()` and observes on `wa.a_2.b()`. What these names mean is unclear. From how they are used, I read them as a composite subscription, a background scheduler, the Android main thread and a subscriber. So I am switching to `CompositeSubscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`, the same as in the other presenters. The eligibility check is network work, so `Schedulers.io()` is the right background choice.

The bigger gap is lifecycle. The class has `attachView` and `isViewDetached`, but nothing sets `view` back to null and nothing cancels the subscription that `load` adds. I am adding `detachView` to clear the view and `destroy` to tear down the subscriptions. For teardown I use `clear()` instead of `unsubscribe()`, so the composite stays usable if the presenter is attached again. Both methods carry `@Override`, so the presenter interface probably has to declare them, and the callers still need a check that they actually invoke them. `destroy` also guards against null and against a composite that is already unsubscribed.

The pipeline changes shape too. Before, it ran `toResource`, `handleHttpErrors` and `handleNetworkErrors` ahead of `onErrorResumeNext(toResultOrError)`. Now it maps each success straight to `Resource::success` and lets `toResultOrError` see the raw throwable first. The single `mapErrors` step comes after that. I want this order because `toResultOrError` probably turns the `requireDone`, `requireComplete` and `requireThreshold` failures into results. The generic mapping should only touch what it lets through. The reload operator becomes `loadIfIdleOrForced`, which still takes the previous result and the `fresh` flag. I expect `RxOperatorsKt` to provide it and `mapErrors`, and that needs a look. The comment in `onCompleted` says retry appears on every completion, and I leave that callback alone.

Tests should check the following. Calling `destroy` while a load is in flight stops any further view callbacks. After `detachView`, `isViewDetached` returns true. An idle `lastResult` starts a load, and `fresh` forces one even when a result already exists. A failed eligibility requirement reaches the view through `toResultOrError` and does not get remapped first. A generic HTTP or network error still comes out of the mapping.